In the FreeSwitch login dialog, the first two choices (modes 0 and 1) leave the login screen. They should instead run the unread voice-mail check for the stored FreeSwitch account. Mode 0 should also mark the login as in progress. Higher modes should still complete the login.

Right now, in `FreeSwitchLoginDialogClickListener`, mode 0 sets `fragment.confirmedExit` and calls `leaveLogin()`. Mode 1 calls `leaveLogin()` without the flag, and the default branch reaches `loginSuccess` through `_access$loginSuccess`. I want modes 0 and 1 to call the fragment's `checkVoiceMail()` instead, with mode 0 setting `loginInProgress = true` first. The default branch should call `loginSuccess()` directly.

To make that reachable from this Java listener, `checkVoiceMail` becomes public. `loginInProgress` and `binding` get `@JvmField` so they read as plain fields. `loginSuccess` probably needs its visibility checked too.

`checkVoiceMail` does nothing unless both account and password are stored for `enterpriseUserId`. It skips the notification and broadcast when the fragment has no context, but it calls `requireContext()` first, so a click after detach throws. The comment above case 0 still talks about `leaveLogin` and needs rewording. Whether `confirmedExit` and `leaveLogin` are still used elsewhere needs a look. The fragment's note that `loginInProgress` is never read or written there is still accurate.

Tests should pin down three things. Mode 0 sets `loginInProgress` before the check runs. Mode 1 leaves it untouched. Modes above 3 call `loginSuccess`.